The upload view model is out of step with the rest of the upload code. The upload list, the attachment fragments and the web page fragment now work with `UploadFile` and log through `Logger2`. The view model still takes, returns and stores the older task type, logs through `AppLog` and `ExceptionLogger`, and calls an old JSON helper on the attachment response.

It should use the same task type and logger as the code around it. Fragments and subclasses also need to reach the failed and review file lists, the error stream and the network monitor.

Today `UploadViewModel` is written against `UploadFile2`. That type appears in `addInProgressTask`, `addReviewTask`, `findTask`, `startUpload`, `loadUploadTasks`, `markUploadFailed` and `markFileForReview`, and in the getters for all, pending and upload tasks. Many methods also log through `AppLog.debug`, `AppLog.error` or `AppLog.logFailure`. The notification parser in `handleAlertMessages` reports bad JSON through `ExceptionLogger.logException`. The view model hands most of its work to `uploadFileList`, a `FieldType`. That class now takes and returns `UploadFile` in `addFailedTask`, `addReviewTask`, `findTask`, `setPendingTasks` and `setFailedTasks`. The two sides therefore no longer agree on the task type. `BaseAttachmentFragment`, which is generic over this view model, already imports `UploadFile` and `Logger2`.

The root cause is a half-finished rename, not a behaviour bug. I could put adapters between `UploadFile2` and `UploadFile`, but that keeps two types alive for the same thing and adds copying. The delegation here is thin, so I'd rather rename the type throughout this class. That covers the `HashMap<String, UploadFile>` maps built in `loadUploadTasks` and the list handed to `uploadManager.uploadQueue`.

For logging, I switch every `AppLog` and `ExceptionLogger` call to `Logger2` and keep the format strings and arguments exactly as they are, so the log output reads the same. `reportError` becomes `Logger2.error` with the exception first. The JSON failure becomes `Logger2.logException` with the same message. The file has to be able to resolve `Logger2`; the fragments import it from the `logging` package, so I still need to check that this file's imports cover it.

The attachment response helper is now `UploadAttachmentResponse.Companion.parse` rather than `fromJson`. The catch still targets `JsonSyntaxException`, so I need to confirm that `parse` still throws that type on bad input. If it throws something else, a bad response would escape `handleAlertMessages` instead of leaving the notification list empty.

A few visibility changes follow from the callers. `networkMonitor` becomes protected so subclasses can check offline state the way `reportError` does. `getErrorLiveData` becomes public so fragments outside the package can observe errors. I also add two pass-through getters for the failed and review lists on `uploadFileList`. That way the screens read those lists from the view model rather than reaching into `FieldType`. I still need to check that `FieldType` provides both lists.

None of the logic changes, and I want to keep it that way:
- `startUpload` still copies the caller's list into a new `LinkedList`.
- `loadUploadTasks` still numbers resume offsets from 1 in list order.
- `findTask` can still return null, and the null checks in `markUploadFailed` and `markFileForReview` stay as they are.
- `addInProgressTask` still, despite its name, adds the task to the failed list.

Beyond this class, every caller that passes or receives `UploadFile2` through these methods has to move to `UploadFile`. That includes the subclasses and fragments, some of which are not visible yet.

Tests should pin down the following:
- `loadUploadTasks` with three tasks gives offsets 1, 2 and 3.
- A repeated upload id keeps only the last task.
- `markUploadFailed` on an unknown id leaves the lists unchanged.
- The two new getters return what `FieldType` holds after `addFailedTask` and `addReviewTask`.
- `handleAlertMessages` with malformed JSON returns the input notifications without throwing.